The chat utility class's helper for checking whether a URI already appears in a contact collection has been renamed, along with several other helpers. The persistent chat manager still calls the old name and no longer builds. Its participant merge and exclusion logic needs to work exactly as before.

Three loops here ask ChatUtils whether a contact's URI is already in a collection. The first adds a participant to roomParticipants only if it is non-null and its URI is not yet present. The other two remove contacts from targetContacts or otherContacts when their URI appears in excludingContacts. These call sites still use ChatUtils.containsUri, which no longer exists. Other callers of ChatUtils are being moved to new names like startChatByUri and checkConnectedOrToast, so this looks like one consistent rename.

I will only switch these calls to containsContactUri and keep the null checks and add/remove logic unchanged. I won't add a local helper, because that would split the logic. I still need to check that containsContactUri compares URIs the same way the old helper did, including case and null URIs. A test should check that merging a participant already in the room adds no duplicate, and that contacts whose URIs are in the exclusion list are removed while all others stay.